Toast and snackbar calls across the app's network callbacks pass bare 0 and 1 as the duration, so a reader has to guess which one is short and which is long. Replace them with the standard named Android durations so intent is clear, while keeping every message's on-screen length exactly as it is now.

In RequestResultCallback, onSuccess shows the server message through AppToast.makeText with a literal 1, and onFailure shows the connection error with a literal 0. Other callbacks do the same through AppToast and our Snackbar. Snackbar.makeText also treats only duration == 1 as long. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the platform constants carry the same values and behaviour does not change. The literals just hide which duration each message gets. I use the platform constants instead of defining my own, because Snackbar already falls back to Toast.makeText and the values need to match there.

In this file I import android.widget.Toast and swap the two literals. The same swap goes into FeedbackCallback, EvaluationCallback, StudyHoursSaveCallback and the other callbacks, into Snackbar's duration check, and into its fallback Toast call. Any remaining bare 0 or 1 duration elsewhere still needs a look. A test should confirm that Snackbar.makeText with LENGTH_LONG produces a long PendingToast and that LENGTH_SHORT produces a short one.